The home tab fragment has leftover clutter that triggers compiler and lint warnings. Its location callback computes values it never uses, such as the location type, accuracy and a formatted timestamp. It compares the error code against a bare 0. The banner click handler makes a cast it never uses. The wanted result is cleaner, warning-free code with unchanged behaviour, so that real warnings stand out.

In onLocationChanged, TabHomeFragment reads aMapLocation.locationType and aMapLocation.accuracy and throws both away. It builds a SimpleDateFormat, formats Date(aMapLocation.time), and drops that result too. Those lines are the only reason java.text.SimpleDateFormat and java.util.Date are imported. SimpleDateFormat without a Locale is probably also flagged by lint. The success check compares errorCode to a literal 0, while the comment above it says 0 means success. The SDK's AMapLocation.LOCATION_SUCCESS states that intent directly, so I'll use the constant. It should equal 0, so nothing changes, but I'll check that. In the selfCar XBanner click handler, model is cast to SelfCarInfo as bannerInfo, which is never read. The handler always opens CarSelfAct.

I'll delete these dead expressions and the cast rather than log them. Nothing reads them. Deleting the cast also removes a possible ClassCastException if the banner model were ever some other type. CityFragment has the same timestamp and errorCode pattern, so I'll clean it the same way, and it's worth a pass over the other fragments for similar leftovers. A test only needs to confirm behaviour: a successful fix still fills in province and city and requests stores, a failed fix leaves them unchanged, and a banner tap still opens CarSelfAct.